On the submitted presence screen, tapping a photo hands its result to the photo viewer through an unclearly named helper from an unrelated package, which makes the flow hard to follow and fragile. The time picker also writes the picked pickup time into a detail field whose name suggests a change flag, not a time. The photo tap and time pick should use clear, standard paths with the same visible behaviour.

Today `SubmittedPresenceActionHandler` reads the position from `p1`. It builds the original-size photo URLs from `photoState` and passes the fragment, the request key `REQUEST_KEY_SHOW_SELECTED_PHOTO` and a bundle to `com.google.android.gms.common.wrappers.a.Y`. What that call does is unclear from its name. Delivering a fragment result is exactly what the fragment-ktx `setFragmentResult` extension does, so I will call it on the fragment with the same key and bundle. That extension posts on the fragment's `parentFragmentManager`. I still need to check that the photo viewer's listener is registered on that manager, because the sibling `HomeCombookResultListener` forwards some keys through `childFragmentManager`. The photo-path helper is also being put behind a named owner, so I will qualify the call as `PhotoPathExtractor.extractPhotoPaths`. The helper probably moves there in another file.

The time handler sets the picked `LocalTime` on `pickupChange`. That field is being renamed to `pickupTime` on `PickUpDetail`, so I will update both places. One is the `copy` of an existing selected detail. The other is the fallback placeholder: user type, `pickuperId` -1, null first and last names, `pickupUserId` from `userIdState`. I will fix the comment to match. Tests should check three things. A photo tap delivers the URL bundle under the same request key. A time pick on an existing detail changes only `pickupTime`. With no detail selected, a time pick creates that placeholder with the new time.